In the sticker grid adapter's getView, the local that holds the recycled row's ViewHolder is named mHolder. The m prefix is what the codebase uses for fields, as with mContext and mItemImageView, so this local looks like a member and misleads readers. Rename it so it reads as a local. Behaviour must stay exactly the same, because this is a readability cleanup only.

getView creates a ViewHolder when convertView is null. In that branch it inflates R.layout.item_sticker, finds item_image_view and stores the holder in the view's tag. Otherwise it takes the holder back out of the tag. Later it opens the sticker asset in a try-with-resources and sets the decoded bitmap on the holder's mItemImageView. The only problem is that this method-scoped variable is called mHolder, and that prefix suggests a field. I'm renaming it to holder. The fields mContext and the ViewHolder's mItemImageView really are members, so they keep their prefix.

Every use of the variable sits inside getView: the declaration, the new-holder branch, the getTag cast and the setImageBitmap call. All of them have to change together, or the method won't compile. Nothing outside the method can see a local, so callers and the ViewHolder class stay as they are. The asset-path logic and the empty IOException catch are outside this rename and stay untouched. This is a pure rename, so no new test is needed. A build, plus a quick look that stickers still show correctly after rows scroll and get reused, is enough.